In the handler for incoming chat room message type 1021, the map that carries the apply-switch payload is called `roomInfo`, which reads like a full room info object and sits beside the real room info from `PartyRoomDataManager`. Rename it so its purpose is clear, with no change in behaviour.

In the 1021 branch of `processIncomingChatRoomMsgList`, I cast `remoteExtension["data"]` to a map and name it `roomInfo`. I check it for "roomId" and "enable", then compare its roomId with `PartyRoomDataManager.getRoomInfo()`, bound as `rp`. The branch only reads a room id and an enable flag from the payload for a switch, yet its name matches the manager's room info. That makes it easy to mix up which object is the real room info. Renaming the local to `applySwitchMap` says what it holds and sets it apart from `rp`.

This is a pure local rename. The key checks, the `toString().toInt()` conversion and the roomId comparison all stay as they are. The unsafe cast and the throw when "enable" is not numeric stay as well. The variable is scoped to this branch, so no other code needs to change. Existing behaviour tests for message 1021 should pass unchanged, and no new test is needed.